The Clean tab now needs the duplicate-file groups too, to show on its card what the duplicate screen would find. Today the "reuse the last scan, or scan again and keep it" logic lives only inside DuplicateActivity's tab loader. Every caller should share that one cached scan.

Right now DuplicateActivity's tab load runs a block synchronized on RxDuplicateFindWorker.class. Inside it, it takes RxDuplicateFindWorker.lastResult unless refresh is set or nothing is stored yet. Otherwise it calls findDuplicates(), then writes the result back to lastResult. Other tabs waiting on the lock then reuse that stored result instead of scanning again. CleanFragment is about to fill its card from the same computation. If I copy this block there, the lock, the refresh rule and the caching can drift apart between the two copies.

So I am moving the logic into a static lastOrFind(boolean refresh) on RxDuplicateFindWorker. It still syncs on the class, rescans when refresh is set or lastResult is null, stores the result and returns it. The activity then just calls it with its refresh flag. What it does with the map stays the same: it picks the tab's type and falls back to an empty list. The behaviour is unchanged, apart from one small thing: the stored value is no longer rewritten when it is merely reused.

A test should check three things. Two calls without refresh run one scan and get the same map. A call with refresh rescans. Callers that run at the same time never scan twice when none of them asks for a refresh.